When the weather life-info view is re-initialised, for example on a refresh, the wind icon keeps the spin animation from the earlier data. At a speed of zero it should be still, and a new speed should not stack on an old animation. Each init should start from a clean animation state.

Today, in the wind branch, a speed of exactly zero still shows the grade text but never starts a rotation, and the comment there says windAnimator keeps whatever it held before. So if init runs again with new WeatherData, an animator from an earlier call can still be running and still be referenced. When the new speed is zero, the icon keeps spinning at the old rate. When the new speed is positive, a fresh animator probably replaces the reference without stopping the old one, so two may end up driving the same icon.

I will cancel windAnimator and set it to null at the very top of init, before refreshing and shadowMode are assigned and before the layout is rebuilt. I also need to update the zero-speed comment to say the field stays null because init cancelled the previous one. A test should call init twice, first with a positive wind speed and then with zero, and check that windAnimator is null afterwards. A second test should call init twice with positive speeds and check that only the newest animator is running.